After I open a store from the search results and come back with an OK result, the search list is emptied and the spinner keeps spinning, and the results never come back. The list should show the results of the same search again, so the user does not have to retype the query.

In ListActivity, reloadData turns the sw_refresh spinner on and clears the adapter, but it makes no request. So when onActivityResult gets RESULT_OK from MainStoreActivity, the list stays empty with the spinner on. A success message leads to the same state, since it also calls reloadData. The search listener only sends presenter?.loadData(newText) when the text is at least 4 characters, and the activity keeps no copy of that text. Because of this, reloadData has nothing to ask for.

I'll store the last text that was actually sent as a search in a field and have reloadData pass it to presenter.loadData. I could instead read the query back from the SearchView, but that could hold a shorter, unsent string. The doc comments that say "clears" need to say "reloads". In the test, after the store opens, it should receive an OK result and then wait for one item to be back with the spinner off.